The password recovery screen ignores its view model. It collects the state flow, but the collector throws each state away, so the screen never reacts to what the view model reports. The fragment also probably does not build against the current project. It imports the third-party account service from a package it no longer lives in, uses a context helper instead of the standard AndroidX call, and calls a few methods whose short names are unclear. The screen should build, use the standard AndroidX and Retrofit calls, and show every state the view model emits while it is visible.

Today the fragment gets the auth service from UserProviders and builds the third-party account service through NetworkClients.getApiRetrofit(). That call uses a method named only b, and its meaning is unclear. It passes both services into ProfileNetworkDataSource. It hides the home-as-up arrow through a call named p(false), which is just as unclear. It fetches the InputMethodManager through ContextHelper.SystemServices.get. In onViewCreated it collects viewModel.uiState with flowWithLifecycle and collectLatest, but the lambda is empty, so no state ever reaches the screen. That is the real defect. The other issues are references that probably no longer resolve.

For the state, I will collect viewModel.state and hand each value to UiStateEmitter, bound to this fragment. I still need to check that it accepts this view model's state type. The rest of the fix uses the standard APIs those odd calls appear to stand for. Retrofit's create builds the service. setDisplayHomeAsUpEnabled(false) sets the toolbar. ContextCompat.getSystemService replaces the helper, and its result stays nullable, so the existing safe call on toggleSoftInput stays.

The service interface UserThirdPartyService now lives in app.session.thirdparty, and the app's Retrofit builds it next to AuthApi. Every importer has to follow it, including the session factory that builds ProfileNetworkDataSource. LoginActivity has similar stale references, so it needs the same kind of cleanup: its view model factory, its intent helpers and its RegistrationFragment constructors. I should also search for any remaining uses of the old ContextHelper import.

For edge cases, entryPoint is null when the arguments or the key are missing, and construction must still work in that case. collectLatest cancels the handling of an older state when a newer one arrives, so the emitter should tolerate being interrupted partway through. Collection only runs while the view lifecycle is at least STARTED. A test should show that a state emitted while the fragment is started reaches the UI, and that a state emitted while stopped is delivered once the fragment starts again, if the flow holds its latest value. It should also show that the fragment opens without an entry point and that the toolbar shows no up arrow.